The scan-line animation in the QR viewfinder view is written against an animator type whose class name and methods are single letters (i, a, b, g). Calls such as a(3000l), a(new Object[]{…}) and a() all look alike, so nobody can tell what the view does without guessing. The comment explaining the guard is just as unreadable. The view should use the readable, named API of the animation library the app depends on. The line's timing, travel range, easing and cancellation on detach must stay exactly as they are.

Today the view keeps a single animator, created in initAnimator. startLineAnimation runs from every onDraw, so it is guarded by animator.i(), which must mean "is running". Inside the guard, the overloaded a(...) calls set a 3000 ms duration, set object values from innerFrameRect.top to innerFrameRect.bottom minus the scan-line bitmap height, set an AccelerateDecelerateInterpolator, register an update listener and finally start. The listener reads g() as a string, parses it as a float and passes it to setLineY. onDetachedFromWindow calls b() when the animator is running, which must be cancel. The meaning of each call can only be inferred from its argument type, and that is the real maintenance problem.

I am mapping each call one-to-one onto nineoldandroids' ValueAnimator: isRunning, setDuration, setObjectValues, setInterpolator, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, start and cancel. I am keeping the logic as it is, including the string-then-Float.valueOf read of the animated value, so the rendered line behaves identically. The Javadoc also needs its reference to animator.i() changed to isRunning(). I am not switching to the framework android.animation classes, because the other behaviors use the same library type and should stay consistent.

The same cleanup happens in CompanyScrollBehavior, GroupScrollBehavior, where g() becomes getAnimatedValue and j() becomes getAnimatedFraction, and in the cookie interceptor, which moves to the named okhttp3 and rx types. The build configuration still needs a look to confirm nineoldandroids resolves under that package. A test should pin down that repeated draws start the animation only once while it runs, that lineY moves between the inner frame's top and bottom minus the line height, and that detaching cancels a running animation.